Several custom chart views, including BarChart, look up their default colours and dimensions by raw integer resource IDs instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a default bar width, label colour, dash length or icon margin could quietly resolve to the wrong resource, or fail at runtime. The defaults should point to the same resources through symbolic names, so the compiler checks them, they survive resource changes, and readers can tell what each default means. Visible behaviour should stay exactly as it is.

Today the BarChart constructor reads its styled attributes and falls back to `getResources().getDimension(...)` or `ContextCompat.getColor(context, ...)` calls given bare integers. The preview data in the lower block does the same for the bar colours. None of these numbers is checked against the resource table. A new dimen or colour can renumber everything after it, and the view would then pick up an unrelated value with no compile error. The same pattern shows up in the ring visualisation, the sleep and activity detail charts, the page indicator and the workout adapter. I want the numbers that already have an established name across those views to use that name everywhere.

The mapping has to be exact. I take it from the places where the same integer is already paired with a name. 2131165397 is `R.dimen.ring_width` in the ring view, 2131165391 is `R.dimen.corner_radius` in the sleep chart, and 2131165410 is `R.dimen.default_radius` in the page indicator. 2131099824 is `R.color.default_center_color` and 2131099826 is `R.color.default_fill_color`.

In BarChart, `barWidth` and `dashOffLength` both fall back to `ring_width`, `dashOnLength` to `corner_radius`, and `iconMargin` to `default_radius`. `labelColor` and `dashedLineColor` use `default_center_color`. The middle bar in each of the three preview groups uses `default_fill_color`. Some names read oddly for a bar chart, such as a bar width taken from a ring width. I still keep the resource each call already resolves to rather than inventing new bar-specific resources. That keeps this a pure renaming with no visual change, and a later cleanup can split them if the values ever need to differ.

Other integers in BarChart, such as 2131165421, 2131165377, 2131099866 and 2131099857, have no confirmed name yet in the files I am touching. Guessing one would risk changing a default, so I leave those for a follow-up where each can be matched properly. I still need to check that `R` resolves in each file; the workout adapter needs an explicit `com.portfolio.platform.R` import. I also need to confirm that every named entry exists in the resource files.

A test should inflate BarChart with no custom attributes and check the fallback values against the resources now named. That covers bar width, the two dash lengths, icon margin, label colour and dashed line colour. The same check on the ring view and the sleep chart confirms that the shared names give the same values everywhere.